Several handlers in the "mine" fragment use throwaway local names that say nothing about what they hold. One is `object1` for the parsed `datas` payload, in the QR-code dialog and in the authentication check. Another is `lg` for the WeChat mini-program launch request, in both mini-program buttons. Readers have to trace each one back to see what it is. These locals should be renamed after what they hold, so the code reads clearly and matches the naming being cleaned up in other screens. Behaviour must stay exactly as it is now.

The fragment has four spots that need this. Two server callbacks parse `object.getString("datas")` into a `JSONObject` called `object1`. The first reads `qr_url` from it and hands that to `ImageUtils.gildyuan` for the QR dialog. The second reads `error`, toasts it and then starts `ToAuthenticateActivity`. Two click listeners first check `ShopHelper.isLogin`. Each then builds a `WXLaunchMiniProgram.Req` named `lg`, sets `userName` and `miniprogramType = 0`, and sends it through an `IWXAPI`. None of these names tells a reader what the value is. `lg` is especially opaque, and `object1` only says it is the second JSON object in scope.

I'm going to name the parsed payload `datas`, after the key it is read from. I'll name the launch request `req`, which matches its type `Req` and the `sendReq` call. I'm choosing key-derived names over type-derived ones like `jsonObject` on purpose. `datas` says which part of the response is in hand, and that matters because the outer variable is already `object`. The same choices fit the other screens getting this cleanup: `datas` for the parsed payload, `intent` in place of `intent1`, and `btnCamera`/`btnPhoto`/`btnCancel` in place of `bt1`/`bt2`/`bt3`.

Each rename stays inside a single block, so the main risk is shadowing or a name clash. I need to check that no field or other local called `datas` or `req` is already visible in those anonymous callbacks or listeners. If one is, the new name would hide it or fail to compile. The two mini-program listeners are separate anonymous classes, so reusing `req` in both is fine. The exception behaviour stays exactly as the nearby comments describe. A missing `datas` or `qr_url` still lands in the `JSONException` catch, the dialog stays open with no image, and the authentication handler still opens nothing when `error` is absent. String literals, the placeholder app and mini-program ids, and call order all stay unchanged.

No new test is really needed, because behaviour is identical. Compiling the fragment and the other touched activities is the main check. If handler tests exist, they should confirm that a `datas.qr_url` payload still loads the image. They should also confirm that a non-200 `datas.error` payload still toasts and opens `ToAuthenticateActivity`, and that each mini-program button still sends a request with the right `userName` and type 0.